The cluster album screens start their child screens and match the results using bare numeric request codes (1000, 5014, 5015, 5017) scattered across several activities. Nothing ties these numbers together, so it is hard to see which screen owns which code, and codes could collide or drift apart. Request codes should come from one shared place, with the album screens keeping their current behaviour.

In the upload activity, the photo picker is launched with request code 1000 and the album-list picker with 5015. onActivityResult then compares requestCode against those same literals to read back the selected images or the chosen albumId. The add, list and picture activities do the same thing with 1000, 5014 and 5017. Since each number is typed out twice per screen, the launch code and the match code can drift apart without anyone noticing. The comments in the other activities also repeat the raw numbers, so they will read stale afterward. I'm routing all of these through named constants on SettingManager, which is already the shared utility class: PHOTO_SELECTED_WITH_DATA, DialogGroupAlbumListActivity_FORRESULT, DialogGroupAlbumAddActivity_FORRESULT and DialogGroupAlbumPictureActivity_FORRESULT. I prefer that over private constants in each activity because the photo-picker code is used by both the upload and add screens, and keeping one table makes collisions visible.

Before relying on those constants, I still need to check how SettingManager defines them and what values they hold. If they differ from the old literals, that is harmless as long as launch and match use the same name, but any other caller still using a literal would break. The picture activity needs a new import. Behaviour should stay the same otherwise: resultCode is still checked for RESULT_OK, and the upload path still keeps the current album when albumId comes back null. A test should pick images and an album in the upload screen and confirm both results are applied.